On the forgot-password screen, network failures go unnoticed. If requesting the verification code fails, nothing is shown and the resend countdown keeps running, so the user cannot retry. If the reset request fails, or its reply cannot be parsed, nothing is shown either. Users should see an error, be able to request a code again, and the countdown should not outlive the view.

In the verification-code request, onError only logs the exception, so the countdown started for the request keeps ticking and the user sees nothing. In the second request, onError sends a bare message whose what is 0, which matches no case in handleMessage and shows nothing. In its success path, a JSONException is printed and the message is sent anyway, so it probably ends up unhandled too. The fix is to reuse the what 300 case that handleMessage already has for errors, passing String.valueOf(e) as obj, rather than adding a new case or showing a toast straight from the callback, which keeps all UI updates on the handler path. For the code request, I cancel countDown and call onFinish myself, because cancel alone does not fire onFinish, and onFinish is probably what re-enables the button.

Since the countdown can still be ticking when the user leaves the screen, I cancel it in onDestroyView so its ticks do not touch views that are gone. A test should cover each failure: the error is shown, the code button can be used again at once, and a malformed reply reaches the what 300 case.